In a group chat, typing "@" opens a member picker, but that picker is not given the current group, so it cannot list the group's members. Users should see this group's members there so they can mention people in the conversation.

TeamMsgFragment sets up a group chat. Its initData calls super.initData() and then initTeamViewModel(). It never tells the input panel which group the session belongs to, so the "@" member page has no group to list. The panel already offers setAitGroupName, so I only need to supply the right identifier. The session id is the team id. The member page probably expects the server-side group id, not the team id, so I look up the Team with TeamService.queryTeamBlock and pass it through SessionHelper.getServerGroupId. I do not pass sessionId directly.

For edge cases, sessionId can be null, and then team is null too. Both the lookup and the inputPanel call are null-safe, and I still need to check that getServerGroupId tolerates a null team. The file header should mention the "@" behaviour. A test should open a group chat, type "@", and assert that GroupMemberActivity starts for that group.